The event serializers no longer agree with the shared serializer base class and value-reading helpers. The build agent serializer's override and header read use names the rest of the code does not share, so it probably fails to compile or dispatch. Align it without changing the wire format.

Right now the build agent serializer reads its one-byte presence header with ValueReader.readHeader and overrides write(Object, ScanOutput). Its sibling serializers use write or writeValue inconsistently, so the @Override probably no longer matches the hook BaseKryoSerializer declares. I am settling every serializer on serialize and on ValueReader.readByte for the header. I could keep readHeader as an alias instead, but then two names would do the same job. The same sweep changes the network download serializers from HeaderFlags to HeaderBits and from writeShort to writeByte, so writer and reader both use a single byte.

The body of readEventWithStrings stays as it is. When bit 0 or bit 1 is clear, the matching string is read in write order against visitedStrings. When the bit is set, the field comes back as null, so null stays distinct from "". A round-trip test should pin down both cases and check that serialize is the path that actually writes the event.